In CropImageActivity, the Glide target that loads a bitmap from a URL is declared with unclear short type names. These are not the library's real, readable types. The declaration should name Glide's actual target and transition types so the code reads clearly and stays consistent with the rest of the app. Loading behaviour must stay the same.

When bitmapLoadString is a valid URL, CropImageActivity builds an anonymous Glide target. Today that target is typed as com.bumptech.glide.f.a.f_2<Bitmap>, and its callback takes a com.bumptech.glide.f.b.b_2 transition. These names are unclear and say nothing about what the object is. The same Glide usage elsewhere, such as in ChatUploadService, uses com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I will use those same types here, so the two call sites match.

I will only change the type references. The override keeps the method name a. The resource null check stays. The body that scales the bitmap to fit within 2048x2048 stays too. Renaming the method as well would change which method is overridden, so I will not touch it. I still need to check that the build compiles against these fully qualified names and that a URL image still loads and scales as before.